MediaMetadataUtils reaches into unrelated helpers for thumbnail scaling: it rounds dimensions through an audio utility and calls an image scaling method under a name that no longer matches the image helper's API. Both should use proper, matching helpers so the image-scaling code compiles and stops depending on audio code.

When a bitmap's larger side exceeds targetMaxSize, the thumbnail path scales it proportionally through ImageUtils.scaleBitmap and recycles the source if a new bitmap came back. The ImageUtils method this code means to call for "scale to a max size" is probably named scaleBitmapToSize, so I call it under that name. I should check that it takes a Bitmap and a target max size, returns the input unchanged when no scaling happens, and that any remaining scaleBitmap overload does something different, since the scaleBitmap != bitmap check before recycling depends on that.

In the dimension calculation, the side derived from radio is rounded with AudioUtils.round. Pulling in an audio class just to round a float is odd coupling, and Math.round(float) already returns an int, which fits scaleWidth and scaleHeight directly. I need to confirm AudioUtils.round rounds the same way, probably half-up, so sizes don't shift. A test should check that portrait, landscape and square inputs give the expected rounded dimensions, with the longer side equal to maxLength.